The lobby screen still reaches the shared renderer, font, text effect, click sound and screen offsets through an older global holder. It also drives its menu panel, side panel and toast message box through method and field names the widget class no longer uses. Other screens and dialogs are being moved onto one common holder, and the lobby needs to follow so the project has a single source for these shared objects. The lobby must look and behave exactly as it does now: the banner, the currency columns, the progress bar, the tap areas, the toast, and the panel open/close behaviour.

Right now the lobby draws everything through `Display`. That covers `Display.renderer` for colours, quads, scissor and push/pop state, and `Display.font` for every currency label and value. It also covers `Display.textEffect`, `Display.offsetX`/`offsetY` for the scissor scaling, and `Display.clickSound` for the tap feedback. The scene-change branch even resets `Display.font.state`. The neighbouring screens each do the same through their own holders (`App`, `AppState`, `Renderer`). Those are moving onto `TextRenderer2`, with `renderer` for drawing and `talkFontLoader` for text. The lobby has to use the same holder, or it ends up tied to a global the rest of the code is leaving.

The mapping is mechanical, and I keep it one-to-one. `Display.renderer` becomes `TextRenderer2.renderer` and `Display.font` becomes `TextRenderer2.talkFontLoader`. The effect, the offsets and the click sound move across under the same names. I deliberately keep every numeric argument unchanged. That includes the 72x66 backing quad, the 71 and 67 scissor extents, the 480x800 restore and the 79/190/334/410 column x positions. It also covers the 99999 and 9999 short-form thresholds, the 0.6 scale for long-form points, and the 320 px bar with its levelProgress/200 fill. Only the receiver changes. Every pushState keeps its matching popState, so textEffect still can't leak into the labels or the bar drawn after each value.

The second part is the widget API. The panel and message box class now exposes `initialize` instead of `setLayout`, `setup` instead of `setupLabel`, `resume`/`pause` instead of `transitionIn`/`transitionOut`, and `spin` instead of `scheduleTransition`. The selection screen already calls `resume(0, 0, 15)` and `pause(0, 0, 15)` on its buttons, so the argument shapes line up and I pass the same values: (26, 0, 15) for panel opens, (0, 0, 15) for closes and toast entry, and (1, 5000, 15) for the toast's delayed exit.

Two field renames need care. The message box's `visible = false` becomes `tinted = false`. The comment there says the box stays hidden until update() sees a pending message, and I need to confirm that `tinted` is really the flag that plays that role in the widget class, because otherwise the toast would show empty at startup. Likewise the menu panel's `selected = false`, set when a finished action closes it, becomes `ignoreTouch = false`. I should check that this really is the same flag and that clearing it still leaves the panel responsive the next time it opens.

I considered keeping `Display` as a thin forwarder so this file could stay untouched. That would leave two names for the same objects and hide which one is real, which defeats the consolidation. Replacing the references directly is cleaner. The other screens take the same direct route, so the lobby will match them. Whether `Display` can then be deleted depends on other callers, which still needs a look across the project.

A test, or at least a careful manual check, should pin down several things. The banner, the preview horse clipping and the full-screen scissor restore must render as before. The chips and gold columns must switch to the short form exactly past their thresholds. The compact tap must toggle the points format. A pending message must appear and leave after 5000 ms, and must not show when there is no message. Each panel tap region must still play the click and open the right panel, and the side panel must still open only below level 70. After a menu action, taps must be re-enabled. The KUDA, SLOT and LOBBY branches must still play the click and return 101.